Many lambda classes across the project return `kotlin.Unit.INSTANCE` written out in full, while everything else they use from kotlin comes in through imports. The codebase should refer to `Unit` the same way, so these files read consistently and are easier to scan.

In ScreenLambda, `invoke` calls `ScreenHost.ScreenContent` and then returns `kotlin.Unit.INSTANCE` by its fully qualified name. Function3, Function4, Intrinsics and Lambda from the same kotlin packages are all imported. The same pattern appears in many other lambda and action classes, such as ActionWrapper, ToggleLambda, ShareAction and ModifierWrapper's `firstLayout.complete` call. It also appears in a test lambda in BackHandlerTest. The cause is only inconsistent style; the behaviour is fine.

I'll add `import kotlin.Unit;` next to the existing kotlin imports in each file and use plain `Unit.INSTANCE`. The alternative is to leave the inline qualification everywhere, but that clashes with how the rest of each file is written. In each file I still need to check that no other class called `Unit` is imported or declared, because that would make the simple name ambiguous. The returned object is identical, so nothing behaves differently. Compiling every touched file, including the test, is enough to confirm it.